Our generated view-binding classes, such as the add-customer activity binding and the payment and settings bindings, look up their child views through `e_2.c`. This is an unclear helper that lives in the `com.bumptech.glide` package. Glide is an image-loading library, so our screens depend on something with no obvious meaning or contract just to find views by id. That makes the bindings hard to read, and they may break whenever that dependency changes. I want every binding to find its views through the standard view-binding lookup. Each binding should still fail on a missing view in the same way it does today.

Right now each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `e_2.c(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The app bar include is fetched as a plain `View` and immediately wrapped with `AppBarBinding.bind`. Only `etContact` is cast to `TextInputEditText`, while the other `et` fields are cast to `TextInputLayout`. The lookup itself is the only questionable part. It is named `e_2.c`, its meaning is unclear, and it sits in an image-loading package. The view-binding library already offers the supported call, `ViewBindings.findChildViewById`, and this file already imports from `androidx.viewbinding`.

So the fix is a mechanical swap of the lookup call and the import. I keep the `missingId` structure, the order in which ids are checked, the casts and the null checks exactly as they are, so which view is reported first when several are missing does not change. I won't wrap `e_2.c` in a local helper of our own. That would keep the odd dependency alive and only hide it. The one trap is argument order. `e_2.c` takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Every call site has to be flipped, not just renamed. A mixed-up call would not compile, because the types differ, so the compiler will catch most slips.

The same pattern appears in several other bindings: balance payment, rest payment, pay due and settings. Each one needs the same import and call change. Some of them, like `FragmentRestPaymentBinding`, do not implement `ViewBinding`. I need to confirm that the viewbinding artifact is on the classpath for every module that holds these classes. Afterwards I should search the project for any remaining use of `e_2`. If nothing else uses it, I'll check whether it can be dropped entirely.

A test should bind each affected layout with all ids present and assert that every field, including the nested `AppBarBinding`, is populated with the right type. It should also bind a layout that lacks one id, for example `btDone`, and check that the missing-id path is taken and reports that id, the same as before.